The compass activity test checks that heading updates stop once the activity is paused, but it never checks that they start again on return. It also pauses by calling onPause directly instead of driving the real lifecycle. The test should prove that the needle and direction stop updating while paused and update again after resume.

Right now the test gets its activity from the start() helper, feeds headings of 90 and then something that reads "NE", and calls activity.onPause() directly. It then checks that a turn to 180 leaves the direction at "NE". Calling onPause by hand skips the framework's lifecycle bookkeeping, and nothing checks the other half of the contract. If the activity failed to re-register its sensor listener in onResume, this test would still pass. A user coming back to the compass would then see a frozen needle.

I want to keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() so I can call controller.pause() and controller.resume() through the real lifecycle. The start() helper returns only the activity, so it cannot do this here. After resuming, I send a 180 reading and expect "S". That pins down that the listener is registered again. The name becomes headingTurnsNeedleAndShowsDirectionWhileResumed. The 180 reading while paused stays, to show that events are ignored. The rest of the test stays as it is.